Logging out clears the stored IQD currency rate along with the user data, so prices are wrong until the rate is fetched again. When the server refuses the logout with an error status and an empty body, the app mishandles the answer. The rate should survive logout, and a refused logout should leave the user logged in.

In `onResponse` I build `responseObject` by parsing `"" + response.body()`. When the server answers with an error status and no body, `body()` is null, so the text is "null". `JSONObject` probably throws on that, and the call sits before the `try`, so nothing catches it. I'll fall back to an empty `JsonObject` so the parse sees "{}". The existing logic inside the `try` then decides what to do, and I don't need a second, separate failure branch. The test should point the app at a server that returns 503 with no body, confirm the logout dialog, and check that `IS_LOGGED_IN` is still "true".

On a successful logout the code wipes the preferences and then writes `SERVER_TIMESTAMP` back from a value captured earlier. The currency rate needs the same treatment. I'll read `SHARED_PREF_CURRENCY_IQD` before the wipe, next to where `timeStamp` is read, and write it back afterwards. I still need to check what that read returns when no rate is stored, since a null written back may not behave like an absent key. The logout test should pin down that the stored rate is the same before and after logout.